The Mahjong finish dialog's title is drawn by its own one-off class, while other screens now route their composable bodies through one shared, case-numbered body. The title should move onto that shared body without changing what the dialog shows.

Today the alert dialog's title slot gets `FinishTitleLambda(best, finishData, uiState, 1)`. It reads the `MahjongState` from `uiState` and shows these lines in order: the moves count, then "new best" or the kept best, then either "not saved" when `finishData` is null or the XP plus the rank if one is present. Its `kind` argument is never read. The speed-round restart block and the photo-required prompt now construct `ComposeLambda` with a case number. Keeping a separate class for this one title duplicates that dispatcher for no gain. So I pass the same three values and case 1 to `ComposeLambda` and delete `FinishTitleLambda`.

I still need to check that `ComposeLambda`'s case 1 takes `best`, `finishData` and `uiState` in that order and draws exactly those texts, including the null-`finishData` and null-rank branches. I also keep the remember key -2091379058 and the dialog's other arguments unchanged. A test should finish a game and assert the dialog's text in three cases: a new best, a kept best, and an unsaved result with no XP or rank shown.